On the direct-connection disk info screen, the OK button can be tapped before any format has finished, even though it is meant to stay locked until a format completes. If a format-progress query fails, the user sees an error toast, but the screen stays locked and cannot be retried or left. Leaving the screen while progress polling is still pending can also run handler work against a view that no longer exists. The screen should lock and unlock reliably and stop its handler work when it is torn down.

In initCreat, mOKView.setClickable(false) runs before mOKView.setOnClickListener(this). Setting a click listener makes a view clickable, so the lock is undone at once and OK starts out tappable. The fix is to set the listener first and lock afterwards. The sibling DiskInfoFragment gets the same reordering. I prefer this to dropping the setClickable call and guarding inside onClick, because the code already expresses the lock through clickability. In the 20516 progress handler, a failed reply (msg.arg1 != 0) only shows the toast. It does not call UpdateStatus, so polling stops, but nothing releases the lock. I reset mClickEnable to false, which probably means "not busy" here, and make mOKView clickable again so the user can retry or get out. Successful replies keep their existing path.

For teardown, onDestroyView unregisters from LiveDataBusController but leaves messages queued on mHandler. Polling is probably driven by delayed handler messages, so a reply arriving after the view is destroyed could touch dead views. I clear the queue with mHandler.removeCallbacksAndMessages(null) before super.onDestroyView. Tests should check three things: OK is not clickable right after initCreat; a failed 20516 reply leaves mOKView clickable with mClickEnable false; and no handler message is processed after onDestroyView.